The shared helper classes have been moved into new packages with renamed methods. CountUtils now lives in app.ui.helpers, ToastUtil in app.ui, and Logger in util. The old packages text, toast and crashreport no longer exist. GarbeDorPageController and the other screens in the follow-read and homework flow still import the old locations and call the old method names, so the module does not compile. These callers need to use the new locations and names. Behaviour must stay the same, including the toasts, the three-submission scoring limit, score-icon selection and the timestamp-mismatch log.

GarbeDorPageController imports text.CountUtils, toast.ToastUtil and crashreport.Logger, and it uses the old names throughout. ToastUtil.show puts up several toasts: the 30-second recording limit, "您还没有录制作业" and the scoring-limit message. CountUtils.toInt converts submit_times and the grade that follows the colon in getStep_properties_scores. Logger.log records the timestamp-count mismatch. Since the helpers moved, every one of these references is broken. I will not keep forwarding shims in the old packages. The other callers, FlipPageDoer, FollowReadAdapter, FollowReadActivity and TaskCompleteDetailActivity, are being moved to the new names at the same time, so a clean cut is consistent.

The new API maps one to one. show becomes showToast with the same (context, message) arguments. toInt becomes parseIntOrZero. In this file Logger.log becomes Logger.debug, while the exception-logging calls elsewhere take Logger.logException. The name parseIntOrZero suggests that input it cannot parse gives 0. The submit path relies on that, because a null homework item is replaced by "0" before conversion, and an empty or bad submit_times should also count as zero used. I still need to check that the new helper really returns 0 and does not throw. This matters for the grade parse in particular: it sits inside a try, and a throw there would skip the switch, which has default falling through to case 0. I also need to confirm that Logger.debug actually writes out in the builds where the mismatch message matters, since the old log may have gone through a different level.

The logic around these calls stays untouched. num is still 3 and syncount is num minus submitNum, and submission is refused when syncount <= 0. The mismatch check still only logs. Words past the end of the stamp array keep no timestamp, and extra stamps are ignored. The recording tick still stops the recorder and sets recording_startime to -1. The toast strings stay the same.

For tests, I want parseIntOrZero to return 0 for null, empty and non-numeric strings and to parse "1" as 1. The remaining-count check should refuse at submit_times "3" and allow at "2". A grade string like "x:2" should select the grade-2 icon. Beyond that, a full module build with no remaining references to text., toast. or crashreport. is the real check.